In the motion-region dialog, a drag that starts just inside a cell, within the first tenth of its width or height, also selects the column or row before it. The start cell should be the first one selected, so regions aren't wider than what the user drew.

The selection rect's edges are turned into cell numbers by truncating left_f, top_f, right_f and bottom_f, then adding one when the fractional part times 10 exceeds 1. The end edges need that rule, since the results are one-based and inclusive. For start edges it is wrong. A start at 2.05 cells stays at 2 instead of 3, so column index 1 is selected too. A start exactly on a boundary, at 2.0, also lands one cell early. The cell a start edge falls in is always the first cell wanted, so left and top should always get one added. right and bottom keep the threshold rule. I'll update the comment so it says start and end edges differ.

Starts whose fraction is over 0.1 behave as before, so the existing row-0 case from 0.5 to 2.5 cells still gives 0xFFFFFFF8. A new test should drag on row 0 from 2.05 to 3.5 cells and expect only columns 2 and 3 cleared, which is 0xFFFFFFF3.